Equality and null checks across the app go through an opaque helper, `E3.j_2`, whose purpose is unclear from its name. Readers must guess its meaning. These checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays consistent everywhere.

In ListingSummaryContent the composable's node setup writes the compound key through `E6.q` when `composer.O` is true or when `composer.I()` differs from `compoundKey`. That difference is judged by `E3.j_2.a`, which from its use here is a null-tolerant equality test. `Intrinsics.areEqual` is the standard form of that test: it is true when both are null, false when only one is, and otherwise calls `equals`. Swapping it in should keep the condition the same while making the comparison readable.

I only need to import `kotlin.jvm.internal.Intrinsics` and replace the call. The rest of the setup stays as it is: the `V.d_2.S` calls and `nodeInitializer`. The same replacement is going into sibling classes like SummaryHeader, Report, and ChannelStat, so the whole codebase uses one spelling. Any leftover `E3.j_2` uses elsewhere still need a look. A test should confirm that the compound key is still written on insert and when the cached value changes, and is skipped when the cached value equals `compoundKey`.